In the date-of-birth picker on the grievance profile screen, the local variable that holds the current year is named `now`. That name suggests a timestamp, not a year, so it misleads readers. It should be renamed to say it is a year, with no change in behaviour.

In the click listener for `etDateOfBirth`, the code reads the year from `Calendar.getInstance()` into a local called `now`. It then passes that value as the initial year to `DatePickerDialog`, along with `mcurrentDate[Calendar.MONTH]` and `mDay`. The name `now` reads like a full instant. This matters most because the same block also calls `System.currentTimeMillis()` for `maxDate`, which really is "now". A reader can easily mix the two up. Renaming the local to `year` matches what it holds.

The rename touches only the declaration and its one use as the dialog's year argument. The listener, the `maxDate` cap and the formatting of the text field stay the same. I am not taking on the zero-based `month` or the `m` prefixes here, because that would widen a naming fix into a behaviour change. No test is needed beyond confirming the picker still opens on today's date.